The Settings quality filter preset ("Modern", "Strict", "Off") has no effect on the stream list in the player. Every source still appears no matter what the user picks. The player's merged source list should honour the chosen preset the same way the details screen's list does, so users only see the sources they asked for.

In StreamCollector, each progressive result is merged from the non-magnet addon streams and the earlier IPTV VOD streams. The merge dedupes on the trimmed URL plus the source, so the first entry wins on a tie. The merged list then goes into lastMergedStreams and drives the terminal-error check. Nothing in this path looks at the quality preset. I plan to pass the deduped list through StreamRanking.filterByQualityPreset using the model's preset. Filtering after dedupe keeps the tie-breaking that favours addon streams. Filtering before the terminal-error check means that if the filter empties the list, the user gets the normal "no streams" outcome instead of an empty list with no explanation.

The model needs a qualityFilterPreset() accessor. The details view model reads the "quality_filter_preset" string preference at load, and its sortPlayableStreamsFirst should filter before sorting too. "Strict" is a relative filter because it keeps the best score present, so it has to run on the complete merged set and not on each addon's batch. A test should cover each preset. An end-to-end case should also set "Modern" with sources that are not HDR, IMAX or Atmos and check that the player reports no streams.